In an old-style note's detail page, checklist items render as checkboxes, but tapping one does nothing that lasts. The tick is not saved to the note. Tapping an item should toggle its ticked state in the stored note and show the new state on the page, leaving the other items untouched, so checklists in old notes become usable.

The old-data view renders the note's title HTML in a WebView and keeps the note's input tags in inputTags. The test finds the second box's onclick calling window.imagelistner with a method name and a quoted index, so the page probably already wires each box to the JavaScript bridge by its position. The bridge has no handler that writes the tick back, so nothing persists. I'll add a @JavascriptInterface method on the bridge. It takes the index, flips the "checked" attribute on that tag, splices the new tag into title, and saves with updateDataAndTitle plus updateFlag so the change is picked up like other edits.

The tricky case is identical tags. Two unticked boxes with the same value produce equal strings, so a plain title.indexOf would hit the wrong one. I'll count how many equals of the tag occur in inputTags up to index i, and step indexOf that many times to find the matching place in title. Then I update inputTags so a second tap sees the new state. The bridge runs off the UI thread, so the page update goes through handler.post, setting .checked on the i-th input. The test should tap the second of two boxes and assert that only that tag gains checked="checked" in the stored title.